The content DI factories, including the one that provides TopicLandingService, are typed against the unclear names c_2, a_2 and e_2 instead of the usual Dagger and javax.inject types. That makes them hard to read and awkward to wire into the rest of the graph. They should use the standard factory, provider and null-check types while providing exactly the same service as before.

Today ContentModule_ProvidesTopicLandingServiceFactory implements c_2<TopicLandingService>. It holds an a_2<Retrofit> and wraps the module result in e_2.d inside the static providesTopicLandingService. The behaviour is plain: the Retrofit provider is kept, and the static method calls ContentModule.INSTANCE and checks the result. The types are the problem, because nothing tells a reader what c_2 or a_2 mean. I'll make the class implement dagger.internal.Factory and take a javax.inject.Provider<Retrofit> in both the constructor and create(). The module result will go through Preconditions.checkNotNullFromProvides, which is probably what e_2.d does. I'm swapping the types rather than adding adapters around the old names. The sibling factories for AnalyticsService, UidService, TrackService, VideoService and RecommendationServices get the same mechanical swap, so the whole module stays consistent.

create() and the constructor now take a different parameter type, so every caller that builds these factories still needs a look. Any code handing them a_2 instances has to pass a Provider. Some sibling doc comments still mention e_2.d and should be reworded. A test should pin down a few things. create() with a Provider<Retrofit> gives a factory whose get() returns the module's TopicLandingService. A null from the module fails the check. The Retrofit provider is asked again on each get(), as the class comment says.